The shared preferences handle on Prefs goes by two names: some callers use Prefs.preferences and others use Prefs.sharedPrefs. That makes the code harder to read and search. Every caller should use one name for the same store, with stored keys and values unchanged.

Right now PartnerAuthCallback writes the raw partner reply under "PARTNER_PROGRAMME" through Prefs.preferences. When content_url is present, it also stores it under "PARTNER_CONTENT". Other classes reach the same store through a different static field, Prefs.sharedPrefs; LessonListActivity does this for save_VersionCode and the update dialog flags. I'm settling on a single name, sharedPreferences, and pointing every caller at it. I'm not keeping a second field as an alias, because that would bring the split back. Prefs itself has to expose the field under the new name. Every other caller needs updating too: MSApplication, LoginSignUpActivity, CustomView, AssessmentFormativeLayout and probably more. If one is missed, the build breaks.

Here the change is only the name. The keys, the values written, and the order against setPartnerProgrammeNotAsk and NasoDialog.submitReferral all stay the same. A test should check that after a successful callback, PARTNER_PROGRAMME holds the full response and PARTNER_CONTENT holds content_url. When content_url is null, PARTNER_CONTENT should stay unset.